In the file-open paths of SKSLDsFile, the wait for the monitor's sync flag never sees the flag change. Every wait spins until it times out and logs "Sync Time out Error", even after the monitor has signalled. The waits should notice the flag as soon as it is set, so operations proceed without needless delay or false errors.

In three places SKSLDsFile reads the system property "drm.SLMonitorSyncFlag" into szSync and then loops. The loop checks a condition, breaks once the flag is seen, setting nSyncStatus along the way, and otherwise sleeps 100 ms with Thread.sleep. After the loop, nSyncStatus == 0 means "Sync Time out Error". The problem is that szSync is read only once, before the loop. Nothing inside the loop updates it, so if the monitor sets the property after the first read, the loop keeps checking the old value until the timeout. This probably explains the spurious timeout errors.

The smallest fix is to re-read the property with System.getProperty right after each sleep, in all three loops, so the next check uses the current value. Loop bounds, the break logic and the error handling stay as they are. It is still worth checking whether szSync can be null when the property is unset, and how the comparison handles that. A test should set the property from another thread partway through the wait and confirm that the loop exits with nonzero status before the timeout.